Tapping a message item with readStatus 2 should open its web page from the URL the message actually carries in its extra field. Today it reads webUrl instead, which probably means wrong or missing pages. The phone-number lookup report should also be sent right away.

Right now, when readStatus is 2, the click listener takes item.webUrl and passes it to BannerWebActivity.startBanner if it is non-empty. For these messages the link probably lives in item.extra, so the field read is wrong. I will read item.extra and keep the TextUtils.isEmpty guard, so an empty value still opens nothing. The web page launcher's entry point is being renamed to startWithUrl across its callers, so this call switches to that name as well. Other callers still need a look so none is left on startBanner.

In the phone lookup branch, the GET_DB_PHONE_NUM_SUC event goes through ReportHelper.reportSingleEvent. I will send it with reportImmediateNow, keeping the same params: issuc, encryptphonenum and reason. The bind-phone redirect stays as it is. A test should check that a readStatus 2 item opens the URL from extra, that an empty extra opens nothing, and that the report fires with those params.